The static bridge methods on ChatFragment and its nested ChatListener have single-letter names (a, b, c … m, and y, z, A). Nobody can tell what ChatListener.d or ChatFragment.y does without opening its body. That makes the dispatch code in the runnable and click-listener classes unreadable and easy to get wrong when someone adds or reorders a code. I want every bridge to be named for what it actually does, and the callers to read clearly at the call site. Behaviour must stay exactly the same.

Today ChatListener exposes static helpers named a through m (j is absent). Each one forwards to a ChatFragment instance method: a shows the gallery for an attachment, b hides the offline banner, c refreshes the theme, d unwraps an AttachmentException and shows the finish dialog, e hides the gallery, f hides the banner only if Connectivity reports the app connected, g toggles media selection, h shows the view, l shows the info dialog and m updates the alert banner. Both i and k call hideMediaSelection. On ChatFragment itself, A, y and z forward to retry, sendPhone and sendEmail. Their callers dispatch on an int code, so the code number and a one-letter name are the only hints a reader gets.

My plan is to rename each bridge after the instance method it calls. I'll keep the static signatures as they are instead of replacing the bridges with direct instance calls. The runnables hold a ChatListener or ChatFragment and pass it through, and keeping the shape means the callers only change names. Two cases need care. Because i and k do the same thing, one name cannot serve both, so I will name them by context, hideMediaSelectionOnNotice and hideMediaSelectionOnThemeChange, which probably reflects where each is posted from; that still needs checking against the senders. The banner bridges also need distinct names, since f is conditional on connectivity and b is not. The click bridges become onRetryClick, onSendPhoneClick and onSendEmailClick. setBannerVisible is already clear and stays.

Every caller has to follow. ChatListenerRunnable, ChatFragmentRunnable, EventRunnable and ChatClickListener switch on codes into these bridges. While I'm there I'll rename their d/e/f fields to code and the listener or value they hold, and import ChatListener directly. EventRunnable also calls ComposeListener, GifsListener and MessagesListener bridges, and ChatClickListener calls GalleryFragment and MediaSelectionFragment bridges, which get renamed in their own files. Its default-branch comment is wrong: it says code 7 carries a session update, but the argument is cast to Contact.Type, so I'll correct that. Anything else that calls the old names, such as reflective lookups or proguard keep rules, still needs a search.

Nothing about behaviour should move, so a test should pin the dispatch. Each code in each runnable and in ChatClickListener must still reach the same instance method. In EventRunnable and ChatListenerRunnable, out-of-range codes must still fall to the default branch. In ChatFragmentRunnable, codes above 2 must still reach the notice variant of hideMediaSelection.